The home-page house modules still read the shared search state from `unnamed.KeywordSearchManager`. That covers the search keyword, the check-in and check-out dates, the city id and the tracking values. `MinPriceHouseFragment` is one of these modules. The app now keeps this state in the calendar package's `AppConfigManager`. The home modules should read from that same place, so their price requests and click tracking use the dates and keyword the user actually picked. Request formatting and tracking payloads should not otherwise change.

Right now `MinPriceHouseFragment` calls `KeywordSearchManager.getInstance()` five times, across three places. The card click handler appends `getSearchKeyword() + ""` to `ClickTracker.trackHouseClick`. `loadOtherData` and the second price-loading path each read `getCheckInDate()` and `getCheckOutDate()`. Both date paths format the dates with `DateFormatUtils.DATE_PATTERNS[1]` and send them only as a pair: if either is null, both go out as empty strings. The sibling modules do the same, reading city id, track value or track id from the old manager. These are `HomeRecommendHouseFragment`, `SyveRoOptimizedView`, `SuperLandlordViewNew` and `PreferentialPriceTopPagerAdapter`. If the calendar flow writes its selection to `app.calendar.AppConfigManager`, these readers probably see stale or empty values.

The smallest correct fix is to swap the import and the singleton. The method names stay the same, so every call site becomes `AppConfigManager.getInstance().getX()` and nothing else changes. I prefer this to adding a forwarding layer inside `KeywordSearchManager`, because a shim keeps two sources of truth alive. I also prefer it to refactoring the duplicated date-pair logic, because that would widen the change without fixing anything. The both-or-neither rule, the date pattern, the `(BaseActivity) mContext` cast and the `+ ""` coercion all stay as they are. A null keyword still becomes the string "null", exactly as it does today.

I still need to confirm that `AppConfigManager` has `getSearchKeyword`, `getCheckInDate`, `getCheckOutDate`, `getCityId`, `getTrackValue` and `getTrackId` with compatible return types. I also need to search the project for any remaining `KeywordSearchManager` users, so the two classes don't split the state. A test should set the dates on `AppConfigManager` and check that the request gets both formatted strings. It should also check that clearing one date yields two empty strings, and that the click tracking carries the `AppConfigManager` keyword.